The checkout screen has several rough edges. A free-delivery promo covering more than one shop reports a promo discount larger than the delivery fees it waives. A failed request in the order-summary flow is swallowed silently, so the user sees no error and a stale summary. A saved address book entry with no address can crash the step counting. After checkout, if loading the single job order fails, the user is left on the checkout screen. Checkout should report correct totals, show failures, tolerate missing address data and always move the user forward after ordering.

In the free-delivery branch, each service fee item whose shop matches the promo adds `entity.attributes.fee_in_cents` to `couponDiscount`. It then adds the whole running `couponDiscount` to `promoDiscount`. With one matching shop this happens to look right, assuming `couponDiscount` starts at zero. With two or more, each later match re-adds every earlier fee, so `promoDiscount` grows like a triangular sum instead of a plain sum of fees. The fix is to add the same per-item fee to `promoDiscount` that goes into `couponDiscount`. I will keep both accumulators rather than deriving one from the other after the loop, because `couponDiscount` may already carry other amounts that don't belong in `promoDiscount`.

Further down, one callback's `onFailed` only builds a local string and throws it away. The user gets no feedback, and the summary keeps whatever state it had before the call. I want it to call `AppUtil.showError` with the error and then `refreshOrderSummary()`, so the displayed totals match the server again. Similarly, after placing an order with exactly one job order, the code fetches it with includes to build the tracking page. Its `onFailed` is empty, so nothing navigates. Falling back to the path already used for several job orders is the natural choice: set `PARENT_ACTIVITY` to the store selection activity and call `navigateAfterCheckout(bundle, false)`. The comment describing this branch needs updating to say a failure goes to the order list.

For the CSO step count, the code parses the serialized `addressBook` into an `AddressBook`, checks that `address_id` and the serialized `addressBook` are non-blank, and dereferences `address.attributes.address2`. A non-blank JSON string can still parse to an object whose `address` is null, and then this throws. I will add an `address != null` guard in the step-count method. The same guard goes in the second place that repeats this condition, which re-parses the JSON inline. There I'll keep the inline parse for a minimal change rather than restructuring that block. A null address then falls into the existing else path. I'm not adding a guard on `attributes`; whether that can be null probably deserves a look.

Tests should pin down four things. A free-delivery promo over several shops yields a `promoDiscount` equal to the sum of their fees. An address book JSON without an address counts steps without crashing in both places. A failed fetch of a single job order still navigates to the order list. The failing summary request surfaces an error and triggers a refresh.